Removing an image from the class-tab image list does nothing. The adapter's remove method takes a check-in object while the list holds image strings, so the item is never found. Removing an image should take it off the list and off the screen.

Today ClassTAbImgAdapter.removeitem accepts a CheckInVO, but arrayList is an ArrayList<String>. That means arrayList.indexOf(list) returns -1 and arrayList.remove(list) finds nothing to remove. notifyItemRemoved is then called with position -1, which probably leaves the RecyclerView out of step or just does nothing visible. The fix is to make the parameter a String, matching the list's element type. Then indexOf finds the real position, remove drops it, and the notification points at the right row. The CheckInVO import is no longer needed.

I could look the string up from some field of the VO instead, but the adapter only knows strings, so taking a String is the direct fix. Callers that pass a CheckInVO still need a look and will have to pass the image string. Duplicate strings remain a case to watch: indexOf gives the first match, and remove(Object) also drops the first match, so the two stay consistent. A test should remove an image and check that the list and the displayed rows shrink by exactly that item.